Copying an asset directory to local storage always reports failure. When the source path is a directory, `copyFile` copies the children but then falls through and returns false, so the `copyAssets2Local` callback never reports success for a folder. This is true even when every file was written. Directory copies should report true only when every child copied successfully. Also, a failed single-file copy should not leave the asset or output stream open.

Today `copyFile` lists the assets under `srcFilePath`. If that listing names a file, it opens the asset, wraps a `FileOutputStream` in a `BufferedOutputStream`, copies in 1024-byte chunks, flushes, closes both streams and returns true. If it names a directory, it clears and recreates the local folder and recurses into each child. It ignores each child's result and leaves the block without returning, so it ends up at the final false. An existing comment even notes that a directory source reports false to the callback. That is the bug. Also, in the file branch, if `read` or `write` throws, the exception goes to the catch and `input.close()` and `bos.close()` never run, so both streams leak.

For the directory branch I keep a flag that starts true and goes false when any recursive `copyFile` call returns false. I return the flag once the loop ends. I don't stop at the first failure, so the copy stays best effort, just as before. An empty directory listing returns true, which seems right. For the file branch I wrap the asset stream and the buffered stream in `use`, so both close even when an exception skips to the catch. The outdated comment needs rewriting to match.

A test should copy a nested asset folder and assert the callback gets true. It should force one child to fail and expect false. It should also check that a single-file copy still returns true.